A pull-to-refresh, or any other refresh of the paginated content list, never fetches fresh data after pages have been loaded. The mediator just reports success and the stale content stays. A refresh should always hit the network for its page, and appends should still skip pages that are already loaded.

Today the load path in ContentLoadingContinuation returns MediatorResult.Success with endOfPaginationReached false, and skips fetching, whenever the page is negative or mediator.lastLoadedPage is at or above the requested page. That check ignores the load type. A REFRESH usually asks for an early page, probably the first one, so once lastLoadedPage has moved past it, every refresh is silently dropped. The dedup guard is only needed for appends that re-request pages already stored.

The smallest fix is to apply the lastLoadedPage comparison only when loadType is not LoadType.REFRESH and to keep the negative-page check for all types. The alternative is resetting lastLoadedPage at the start of a refresh. That would touch mediator state elsewhere and needs a look at how lastLoadedPage is updated after a successful store, so I'd rather not do it here. The guard's comment needs updating to match. A test should show that a REFRESH with lastLoadedPage at 3 for page 2 or 3 performs the fetch, that an APPEND in the same case returns success without fetching, and that a negative page returns early for both.